On the timetable screen, the toolbar item that saves the timetable as an image gives no visible label saying what it does. The congestion button beside the radios should also show its word under its icon, not beside or over it. Users can't tell the controls apart, so both need clear, readable labels.

The timetable test already checks that a text view with the congestion_info string exists in the decor view. It also checks that tapping the view described by that string starts CongestionMonitorActivity, and that "My time table" fits on one line. It checks neither where that label sits nor whether the save-as-image toolbar item shows any text. I want the test to pin down both. The save item must render a text view with the save_timetable_image string. The congestion label's top must be at least the icon view's height minus its bottom padding, so the word is laid out under the icon.

Comparing against the icon's height minus padding, not its bottom edge, allows for the label sitting in the icon's bottom padding. The comparison probably holds only if both views measure against the same parent, and that still needs a look in the layout. The save_timetable_image string resource and the layout change for the toolbar item probably have to land with this. The existing tap and one-line assertions stay as they are.